The detail-screen view model exposes its three ad configs as primary, secondary and tertiary. Those names don't say which slot each one fills. We want names that match the placements the config manager already uses (bottom, position 1, position 2), so callers can't confuse them.

DalvoZaDetailAdViewModel has three getters: primaryAdConfig, secondaryAdConfig and tertiaryAdConfig. Each calls the config manager on every access. Primary maps to getDalvozaDetailAdBottomConfig, secondary to getDalvozaDetailAdPos1Config and tertiary to getDalvozaDetailAdPos2Config. The ranking words suggest an order of importance that isn't there. In the info panel, for example, the "tertiary" ad is rendered before the "primary" one, and the "primary" one is the last item. The class comment also says "limits" when it means ad configs. I'll rename the properties to adBottomConfig, adPos1Config and adPos2Config, mirroring the manager's method names, and fix the comment. I'm not collapsing them into a map keyed by position, because separate nullable getters keep the per-access lookup and the existing let-based call sites simple.

Behaviour stays the same: the getters remain computed, not cached. Every reader has to move to the new names. That includes the info panel, the left panel content, which also renames its lambda parameter, and the single inner content. The comments there that say primary or secondary need the same update. I still need to search for any other references. A test could check that each new property returns what its matching manager method returns, including null.